The recents view of the contact list is supposed to show up to 20 contacts, but once there are more than 20 it shows only 19. Also, if contacts are fetched twice while the contacts permission dialog is still open, the permission is requested a second time. Recents should show a full 20, the permission should be asked only once, and contacts should load once it is granted.

In `ContactListFragment`, both the blank-query path and the filtered path cap the list with `subList(0, 19)` when `recentsMode` is on and the size is over 20. The end index of `subList` is exclusive, so that keeps 19 items. I'll change the end to 20 in both places and keep the `> 20` check. A list of exactly 20 is already left alone.

The permission issue comes from `ContactsManager.fetchContacts`. When the permission is missing, it sets `loading = false` before calling `requestPermissions`, so a second fetch made while the dialog is open asks again. In the manager I'll keep `loading` set while the request is open. The cost is that the refetch in `onRequestPermissionsResult` would then bail out, so the fragment has to release the flag itself. It should do that only when `grantResults.firstOrNull()` is `PERMISSION_GRANTED`. An empty result from a cancelled request, or a denial, leaves the flag set, and the fetch that follows probably returns at once.

Tests should check that recents with more than 20 contacts shows exactly 20, that two fetches before the answer produce one permission request, and that granting fills the list.